The forgotten-password login screen overrides its fragment lifecycle callbacks through short, opaque method names (I, U, K) and passes v() as the owner for its result and error observers. This makes the fragment hard to read and easy to break when the base class or AndroidX changes. The screen should use the standard Fragment lifecycle names and the view lifecycle owner. Behaviour must stay the same: inflate the binding, wire the listeners, observe the reset outcome, and clean up on teardown.

Right now the fragment overrides I to inflate and attach LoginForgottenPasswordFragmentBinding, U to set up the email text watcher, the editor action and the reset button click handler, and K to detach those listeners before calling super.K(). The two observers registered on forgottenPasswordViewModel are given v() as their owner. The comments already say what these are: observers bound to v() stop when the view is torn down, and K runs while the binding is still alive. So I is onCreateView, U is onViewCreated, K is onDestroyView, and v() is the view lifecycle owner. I'll use the real names: onCreateView, onViewCreated, onDestroyView, and viewLifecycleOwner. I'll keep the bodies as they are, including the ordering where the listeners are removed before super.onDestroyView(). That ordering matters because BindingFragment probably clears the binding in its own onDestroyView, and the binding!! accesses would fail after that.

BindingFragment and its parent types need to declare or inherit these standard names. If they only expose the short forms, the base class has to be renamed in the same change or the overrides won't compile. Any other fragments that override I/U/K likely need the same treatment. The stale comments that still mention v(), K and super.K() should be updated to match the new names. A test should pin down two things: the reset observers stop delivering once the view is destroyed, and tearing the view down leaves no listeners attached to txtEmailInput or btnResetPassword.